The timer, stopwatch, service and settings code carries redundant noise: fully qualified animator class names, a needless cast on an inflated list row, `toString()` called on values that are already strings, and final copies made only for inner classes. Clean this up without changing behaviour, so the code is easier to read.

In the timer fragment's second-digit animation, both `set` and `set1` are written as `com.nineoldandroids.animation.AnimatorSet`, while `ObjectAnimator` next to them is used by its short name. I want the short name `AnimatorSet`. That only works if the file imports the nineoldandroids `AnimatorSet`. I still need to check the imports, because picking up `android.animation.AnimatorSet` by mistake would not mix with nineoldandroids `ObjectAnimator`. In the list adapter, `convertView` is a `View` and `inflate` already returns a `View`, so the `(LinearLayout)` cast adds nothing.

The same pass covers the other files. `getString(..., "alarm")` already returns a String, so the extra `toString()` goes. Behaviour stays the same: a null would have failed on `toString()` before and now fails on `equalsIgnoreCase`. In `StopWatchFragment`, I make `callStart` a final parameter and capture `row` directly instead of copying them into `callStartF` and `index`. That requires `row` to be final or effectively final for the Java level in use, which I still need to confirm. No new tests are needed; a build plus the existing behaviour is what matters.